The "all webcams" tab only loads when it is hosted inside the drawer activity. When the bottom-navigation shell hosts the same tab, no webcams show up, and the failure is only logged. Both shells should list the webcams. Search from the drawer toolbar should keep filtering the list as it does today.

In AllWebCamsFragment, when the network is available, the code casts the context to DrawerActivity before it constructs GetWebCams. Under BottomNavigationActivity that cast throws. The surrounding catch only logs the exception, so the list never gets an adapter and the failure is silent. GetWebCams has the same assumption. When isLocationCams is false it casts the activity to DrawerActivity to register itself through setFragmentCommunicator for search text. Changing only the fragment would therefore move the crash into GetWebCams. I'll have the fragment cast to AppCompatActivity. GetWebCams will register as the communicator only when the activity is actually a DrawerActivity. Its constructor probably needs to accept an AppCompatActivity, so that should be checked. The AllCameras branch stays as it is.

One alternative is to give both shells a shared search interface. That is more than this fix needs, because the bottom-navigation shell doesn't pass search text to this tab. Tests should check that the bottom-nav "all" tab fills the RecyclerView, both on first load and after switching back to it from another tab. They should also check that the drawer toolbar's SearchView still filters the list.